The emulator test helper `newGame` names its second parameter `level` and its doc says the character is "cycled to seat level". In fact the value is how many times the next-character command is pressed, picking a seat 0-5. The name and doc should say this so test authors pass the right value.

`newGame` chooses "new game" and a difficulty item, then waits for `midlet.textForm`. It then fires `nextCharacterCommand` once per loop step, up to the value of its second argument, and presses start. That argument is therefore the index of the character/seat being picked. Calling it `level`, and writing "cycled to seat level" in the doc, suggests a difficulty or game level, which the first argument already covers. That invites callers to mix the two up.

I am renaming the parameter to `character` and changing the doc to "cycled to (seat 0-5)". This is a name and comment change only: the loop, the commands and the wait stay exactly as they are, and call sites pass positional ints, so they need no edit. I am not adding a range check, because that would change behaviour. No new test is needed. The existing emulator tests should still pass unchanged.